If a dialog is dismissed and another is shown right away, such as the result dialog after a finished puzzle, the delayed clean-up of the first dialog can wreck the new one. The new dialog should appear complete, with its title and every row.

The dialog manager probably finishes a dismiss later, on a posted step, rather than at once. When showPuzzleInfo is dismissed and the result dialog opens in the same pass, that later step likely acts on whatever dialog is current, which is now the new one. The fix I want ties the clean-up to the dialog it was queued for, so it does nothing once another dialog has taken over. I prefer this to forcing a synchronous dismiss, because the deferred step is probably there to keep screen locking and animation in order.

The test shows the info dialog and idles. It then dismisses it and opens the result dialog with title(9, 6000) before the queue runs. After idle() it checks the full text list in order: "New Record", the Name and Record headers, Ann's moves and time, then "Your Result" with 9 moves and 6.000 s.